In the app open module, the list of ad entries that comes back from data parsing goes by the unclear name `nbad`. It is used as the callback parameter and as the argument to the internal loading method. The name says nothing about what the list holds, so the load path is harder to follow. It should use a descriptive name, and behaviour should stay exactly the same.

The `complete` callback of `DataParsingTask.DataParsingTaskCallback` currently receives a `List<AdEntry>` named `nbad`. It passes that list to `callBidmadAd`, whose parameter has the same name. `callBidmadAd` then hands the list to `mBidmadAppopen.load` along with `mAdinfo`. The name `nbad` is unclear and tells a reader nothing. The declared type already says it is a list of `AdEntry`, so `entries` is the plain, accurate name. I will rename it in four places: the `callBidmadAd` parameter, its use in the `load` call, and the `complete` override's parameter and its forwarding call.

This is a pure rename of locals and parameters. Java does not bind parameter names to the interface declaration, so the `complete` override can use a different name from whatever `DataParsingTaskCallback` declares. I do not need to touch that interface or any other file, though its declared parameter name probably still reads `nbad` and may deserve the same cleanup later. No new test is needed. The existing behaviour, where the parsed entries reach `load` unchanged, just has to keep compiling and passing.